When compose-ui text input starts an input method, this dispatch branch does not handle the call correctly: it treats its arguments as subscriber objects and returns a subscriber wrapper. It should return an input method session for the text input request, which cancels the text input session's scope once all its connections are closed.

Today case 3 of DispatchLambda2's invoke casts first to SubscriberList and second to SubscriberSource, ignores the CoroutineScope arg, and returns a Subscribers2 that wraps the list and a Subscribers built from the source with a byte tag of 1. For AndroidPlatformTextInputSession.startInputMethod, though, the values arriving here are a PlatformTextInputMethodRequest and the AndroidPlatformTextInputSession itself. Those casts probably fail, or the caller gets an object it cannot use. I keep the scope unused, as before, and make this branch build the session that startInputMethod expects.

That session type, InputMethodSession, is not public, so I cannot call its constructor directly. Instead I load it by name, look up the constructor that takes the request and a Function0, make it accessible, and create the instance. The Function0 I pass calls CoroutineScopeKt.cancel on the text input session with a null cause and returns unit, which is probably the Unit instance the class already uses in other branches. The reflective calls throw checked exceptions, so I still need to check how the enclosing invoke handles them. A test should pin down three things: the constructor lookup actually succeeds, the returned object is an InputMethodSession tied to the given request, and closing its last connection cancels the text input session's scope.